The fingerprint setup screen in settings cannot be reached. The route for it exists, but its mapping to a screen is commented out, so navigating to Settings.Fingerprint does not open the fingerprint screen. Users should be able to open it from settings, confirm their pin code, and turn on fingerprint sign-in.

In ScreenKeyFactory, the Settings.Fingerprint branch and the import of SettingsAuthFingerprintKey are both commented out, so the fingerprint screen never gets a key. The screen's module was probably left disabled because it no longer built against the current ui-core APIs. Its view model was internal and still used the old BaseViewModel parameter name coroutineScope, an untyped Async, async(...) and property-style dialog setters. Its UI used ContourLayoutFactory, matchParentWidthWithInset, state, and isLoading/isSuccess as properties. I bring those over to viewModelScope, Async<Unit>, executor(...), the mode()/onCancel{}/onSuccess{} builder calls, the Event .instance objects, stateFlow, isLoading()/isSuccess() and matchParentX(). Then re-enabling the mapping in the factory is a one-line change plus its import.

I'd rather restore the real mapping than keep the route dead or send it somewhere else, because the flow events InitializationSuccess and InitializationCancelled already expect this screen. If the when needs to be exhaustive, this branch should also make it complete again. A test should check that the factory returns SettingsAuthFingerprintKey for Settings.Fingerprint, and that the other settings routes still map to their own keys.